The shake screen's two divider image fields are named with a misspelling, imgSeperatorUp and imgSeperatorDown. The typo shows up in the activity and in its generated view-binding class, which makes the code awkward to search and looks sloppy next to the other field names. The fields should be spelled "Separator" everywhere in Java. The screen must behave exactly as before: same views bound, same animations, and no change to layout resource IDs.

The activity declares two ImageView fields, imgSeperatorUp and imgSeperatorDown, bound with @BindView to R.id.img_shake_seperator_up and R.id.img_shake_seperator_down. startShakeAnimation sets them VISIBLE before the up and down animations start, then sets them GONE in each onAnimationEnd. The view-binding class assigns these fields by name in its constructor using findRequiredViewAsType, passing the field name in the description string. It also nulls them in unbind. Because the binding writes to the fields directly, renaming them only in the activity would break compilation. So the binding class has to change alongside it: both the assignments and the "field '...'" description strings, so that any bind-time error names the real field.

I am renaming only the Java identifiers. The resource IDs keep the "seperator" spelling, because renaming them would mean editing the layout XML and any other references to those IDs. That is a wider change with more risk, and those other references probably need a look before anyone attempts it. This is a pure rename with no change in behaviour. Whether the binding class is regenerated or edited by hand, it has to match the annotated field names exactly. A clean build that compiles is the main check. A quick run of the shake screen should confirm that both divider images still appear while the hands animate apart and hide when each animation ends, and that unbind still clears both fields.